In the store orders list, two things go wrong. When the only order in a status tab such as 待付款 is cancelled, the tab shows its empty message, but the old row can still be behind it or still in the list's data. And when loading the next page of 全部 fails, for example with no network, the next pull-up seems to skip that page, so those orders never appear. An emptied tab should hold no rows at all. A page that failed should be asked for again on the next pull. Customers should see every order and no stale ones.

The order list screen, LiveOrderListActivty, holds one LiveOrderFragment per status tab. Each fragment has an adapter, a SmartRefreshLayout for pull-to-refresh and load-more, a page counter and an emptyLayout. I read the two symptoms as two separate bookkeeping faults in that fragment. Its code still needs a close look before I change anything, but the shape of both faults is fairly clear.

The first fault is about reloads that come back empty. After a cancel, the tab reloads. The server now returns no orders for that status, and the fragment shows emptyLayout. Probably it does that without clearing the adapter, so the cancelled order stays in getData() and may still be drawn in the RecyclerView under the empty view. The fix is to replace the adapter's data with the empty result whenever the first page comes back empty, not only when it has rows.

The second fault is about failed load-more. Probably the page number is advanced before the request, or advanced again whether or not the request succeeds. One failed load-more then moves the cursor past a page that never arrived. I want the counter to move only when a page has actually been received and appended. On failure it should stay where it was, and the next pull-up should request the same page again. I prefer that over rolling the counter back in the error callback. Rolling back is easy to get wrong if a refresh runs in between. "Advance on success" keeps the rule in one place. The load-more indicator must still be finished on failure, or the layout will not fire the listener again.

There are edge cases. A refresh, which resets to page 1, and a load-more must not fight over the counter. A load-more that returns zero rows should not advance the page either. Cancelling from a tab that is not 全部 must also leave 全部 consistent once it reloads; the test waits for the first row of 全部 to show status 6 before going on.

The test is a new case in LifeOrdersTest. It creates a customer with one unpaid order, copied from order 311, and eleven copies of order 314. That gives 全部 a first page of 10 and a second page of 2. In 待付款 it cancels the single order through the dialog's 确认 button. It waits for the status to become 6 and for emptyLayout to be visible, lets things settle, and then asserts the adapter holds 0 items and the RecyclerView renders no text. Next it switches back to 全部 and points BASE_URL at an unreachable port. It clears ApiManager.instance so the new address is picked up. It triggers load-more and waits for the "连接服务器错误" toast. Then it restores the backend with Backend.use(token), triggers load-more again, and asserts 12 rows and page equal to 2.

Triggering load-more needs care. SmartRefreshLayout's public autoLoadMore runs through its animation first, so a small helper reads the private mLoadMoreListener field by reflection and calls onLoadMore directly. That runs the fragment's real paging path without needing to simulate a scroll gesture in Robolectric. This test depends on the fragment's page, adapter, refreshLayout, emptyLayout and recyclerView being reachable from the test, and on the activity's pageFragments and tablayout. I should check they are visible enough, and widen them if not.